On a user's own works list, deleting a launched chorus (for example Bob's "Little Love Song") does not finish properly. After the confirm, the loading dialog stays on screen and the row stays in the list, though other works delete cleanly. Deleting a launched chorus from the works list should behave like any other delete: the loading dialog closes, the result is shown, and the work disappears from the list.

In UserWorksFragment the delete flow shows a LoadingDialog2 and waits on the EventBus. The case 201 branch of onEvent then dismisses the dialog and updates the list. The fragment registers only for a fixed set of event types, and 211 is not among them. A launched chorus (mode 2) answers its delete with 211, not 201, so the event never reaches this fragment. The dialog then stays up and the row remains.

The fix is to register for 211 and let it fall through into the 201 handling, so the dismiss, failure and success paths stay shared. There is a catch. LaunchChorusActivity also answers its own deletes with 211, and it can sit on top of this page. Handling those here would dismiss a dialog that isn't ours and change the list for a delete this list didn't make. So the 211 branch returns early unless the fragment isResumed(). I use that check instead of adding a new event type, because it needs no change on the sending side. The fall-through has no break on purpose, and I'll mark it with a comment. I should also still check that the 201 handling removes the right row for a mode-2 work.

The test extends WorkMenuTest. It switches to Bob, opens his works from the Me tab, deletes "Little Love Song" through song_friends_delete, and confirms. It then waits for the title to leave fragment_user_works_lv and asserts with ShadowDialog that the latest dialog is no longer showing, so the stuck loading dialog is covered.